The Traveloptics summons, projectiles and weapons ask for recolor modes that the hue code does not handle yet. Several of them need hues moved rigidly, keeping saturation and lightness, instead of the luminance ramp: a plain rotation, a rotation that never brightens a pixel, a shift by a given delta, a glow tint, and rotations limited to saturated or cool pixels or that spare a magnet's red and blue poles. Others need ramp masks (sparing mouth flesh or end stone's pale yellow, violet/purple only) and a red-to-target, blue-to-complement split. Callers also need a texture's anchor hue so related textures can shift by the same amount.

Today the recolor entry point in HueRamp takes a mode and either goes to a special path or falls into the main ramp. The ramp finds a saturation-weighted circular-mean anchor and rebuilds colours along a luminance ramp. Mask modes are listed in the maskOnly check and filtered by masked(). The one two-region mode, recolorDruidic, has its own loop. It sums sin/cos per region using druidicRegion, then rotates the body to the target and the flowers to the complement. The new Traveloptics modes reach none of these paths, so as things stand they would probably fall through to the full ramp. That is wrong for textures whose lightness must survive.

The rigid modes get their own branches before the maskOnly logic. ROTATE, SAT_MASK_ROTATE, COOL_MASK_ROTATE and MAGNETRON_BODY differ only in which pixels they include. I route all four through the existing recolorIncludeAndNeutralize helper, each with its own include predicate and a neutralize predicate that always returns false. SAT_MASK_ROTATE takes saturation ≥ 0.35. COOL_MASK_ROTATE takes hue 150–275 with saturation ≥ 0.15. MAGNETRON_BODY takes saturation ≥ 0.10 but excludes the red pole (hue ≤ 20 or ≥ 340, saturation ≥ 0.25) and the blue pole (190–250, saturation ≥ 0.25). The three ramp masks go into the maskOnly list and masked(). The mouth window wraps around 0°, so it has to be an "or" test (≥ 330 or ≤ 15). End stone is 40–75 with saturation ≥ 0.15 and lightness ≥ 0.45.

RAMP_DUAL_RED_BLUE_COMPLEMENT is the druidic split with other windows. Copying that loop again would be a mistake, so I generalise it into recolorTwoRegions, which takes two predicates. The anchor summation moves into anchorOf(include, fallback), and recolorDruidic becomes a thin wrapper that tests druidicRegion == 1 or == 2. Druidic output should not change. The regions are disjoint, first still wins, and the fallbacks still equal the targets, so an empty region shifts by zero. The cost is one extra pass, because each region now scans the image on its own. That is acceptable at texture size. A pixel that matches neither predicate is skipped. For the poles the two windows do not overlap, so the order of the tests does not matter there.

anchorOf also gives me a public anchorHue(NativeImage) with a NaN fallback. A grey image then reports "no anchor" instead of a fake 0°. RuntimeHueTextures will cache it per texture and clear it on reload.

ROTATE_CAP needs care. After rotating, I compare the relative luminance against the pixel's original value. If the pixel got brighter, I bisect the lightness between 0 and the original lightness 16 times and keep the brightest value that stays at or under the cap. This assumes luminance rises with lightness at a fixed hue and saturation, which holds for HSL. With no coloured pixels, the anchor falls back to the target, so the delta is zero. SHIFT is the odd one out: its value is a delta, not a target, and I note that in a comment so callers do not pass an absolute hue. GLOW sets every pixel with saturation above zero to the target hue and lifts saturation to its square root. Exact greys and a pure white core keep their bytes.

Tests should check that druidic textures render byte-identically to before. SHIFT by 30 should turn hue 200 into 230. ROTATE_CAP should never raise any pixel's relative luminance. GLOW should take saturation 0.25 to 0.5 and leave greys alone. The pole colours should survive MAGNETRON_BODY, and pixels outside a mask should keep their exact bytes. anchorHue should return NaN for a fully grey image.